The sync tests' wait helper lets the main thread's clock run up to 30 s but gives the adapters' own timers and threads only a fraction of that in real time. Background work can still be running when main-thread timeouts fire, so tests can fail spuriously. Both clocks should get the same budget.

Today waitFor in WatchFamiliesSyncTest loops up to 300 times. Each pass idles the shadow main looper by 100 ms and sleeps the real thread for 20 ms. That adds up to 30 s of main-looper time but only 6 s of wall-clock time for the adapters' timers and threads, which run on real time. Because of that 5:1 skew, a main-thread timeout can expire while a background step is still legitimately running. I want the two clocks to move in lockstep: 20 ms of looper time per 20 ms of sleep, over 1500 passes, so both reach 30 s. Keeping the step small keeps the condition polled often. The 30 s ceiling stays, but a failing wait now really takes about 30 s.

StandInWatches.waitFor has the same skew, 100 ms idle against 20 ms sleep. It needs the same lockstep treatment, in 50 ms steps over seconds times 20 passes. The doc comment on waitFor should say that both clocks get 30 s.